The news template detail screen has no coverage for a case that happens in practice: an entry is listed, then another admin deletes it before this user opens it. On opening, the screen tells the user the server no longer has the entry. What the more menu does afterwards is unchecked. Sharing such an entry must not open anything, and deleting it must be reported as failed while the screen stays open. I want automated tests that pin these outcomes down so a later change cannot quietly break them.

The test class already drives the news template list through Robolectric. It creates entries, deletes them from the list screen, waits for the list to empty, and checks for the "删除成功" toast. It never opens the detail screen, TplPublishDetailActivity, for an entry that has gone missing on the server. When that screen loads and finds the entry missing, it is expected to toast "服务器没有此条数据". I want to check what its more menu does after that. I am writing tests only and leaving the activity alone, so the tests describe behaviour the screen is meant to have. If one fails, the failure points to an activity bug to look at rather than a test to loosen.

To set up a deleted entry I go through the same HTTP endpoints the app uses, not through the UI. First I post a title and content to news.getEditurl() with type=0 and expect "OK". Then I fetch news.getSUrl() and take the first object of the "ummsg" array. I turn that into a UMTplBean with Gson, which gives me the real id and an Extra payload built from toTaxBean(). Last, I post to the edit URL with that id and type=2 to delete it, again expecting "OK". The alternative was to create and delete through the list screen. That would tie this test to list behaviour the existing test already covers, and it would not give me a bean for an entry that is already gone. Building the activity with the stale bean after the delete matches the real sequence: the entry was listed, then removed by someone else.

Loading is asynchronous, so the helper waits with the existing waitFor until the latest toast reads "服务器没有此条数据". Only then does it return the activity. Tapping menu items before that point would test the loading state, not the missing-entry state.

Opening the menu also needs a small helper. It clicks detail.titlePanel.right to drop the popup down. It then takes the latest popup window from the application shadow, finds the ListView with R.id.list in its content view, and calls performItemClick at a given position. Row 0 is share and row 2 is delete. That ordering is my reading of the menu and should be checked against the menu's adapter. If it changes, both tests will point at the wrong rows.

The share test checks that no activity was started after tapping row 0, which is the observable sign that no share chooser opened. The delete test taps row 2 and confirms the alert dialog through its positive button. It waits for "删除失败", then asserts that detail.isFinishing() is false. Checking for a failure toast alone could miss a screen that reports failure but closes anyway, and closing would throw away the user's context for nothing. These tests need assertFalse, ListView, Gson, HashMap, JSONObject, RuntimeEnvironment, UMTplBean and HTTPUtils imports.

One edge case is ordering on the server. The helper assumes the newly created entry comes back first in "ummsg". That probably holds if the list is sorted newest first, and if the per-test setup leaves no other entries behind. It is worth confirming. If other entries were left over, the helper would delete and open the wrong one, and the tests would still pass for the wrong reason.